Frame switches across the login and platform code pass bare integers to ViewMgr.SwitchFrame: 109, 111, 112, 1121, 115, 120, 119, 105, 110, 102 and others. Nobody can tell which screen a number opens without looking it up. The same numbers also appear as "return to" parameters, for example 1121 or 111 handed to a password-change frame. A typo or a renumbered frame fails silently, and grepping for every place that opens a given screen is unreliable. I want each frame referred to by a meaningful, shared name, with behaviour unchanged.

Right now MarsPlatform picks a login frame by checking bindings in order. A Facebook-bound account goes to 112. Otherwise an email-bound account goes to 1121. Otherwise it goes to 111. Everything outside that branch goes to 109. The readme and URL frames open as 115 and 120 with the back-navigation flags false, true and a bundle of parameters. OpenModifyPasswordPanel sets the UJ login UI flag and opens 119. These literals mean nothing on their own, and the surrounding comments ("opens frame 112") are the only documentation of what they are.

The root issue is that frame IDs are a shared vocabulary scattered as magic numbers. LoginByHashedAccountIdHandler passes 1121 and 111 as the frame to come back to. ModifyPlayerIdPasswordHandler passes 119 as a parameter to frame 110. PribevanPlatform opens 101, 102, 104, 105, 108, 109 and 1. The mobile-mail handlers open 102. Any mismatch between a caller and the frame registry stays invisible until runtime.

I'll give these IDs named integer constants in a ViewDefine class in the view package, alongside ViewMgr. Each constant carries the same numeric value as today, and every call site switches to it. The names should describe the screen, such as FRAME_ID_LOGIN_BIND_FACEBOOK, FRAME_ID_LOGIN_BIND_MAIL, FRAME_ID_LOGIN_QUICK, FRAME_ID_LOGIN_MAIN, FRAME_ID_README, FRAME_ID_OPEN_URL and FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD. An enum would be tidier, but SwitchFrame takes an int and the IDs also travel inside Object[] bundles as Integer values. Plain static final ints keep those bundles and the receiving frames unchanged. The frame classes probably register under the same numbers, so they should ideally use the constants too, but that still needs a look.

The edge cases are about values staying identical. 1121 is not in sequence with its neighbours, and 1 is the main frame, so each constant must be copied exactly. The branch order in MarsPlatform, Facebook before email, stays as it is. The SwitchFrame overload arguments and the bundle contents don't change either. Only the identifiers replace the literals, and each touched file needs the ViewDefine import. The comments that still quote raw numbers could later point to the names instead.

For tests, the thing to pin down is that each constant equals its old literal: 109, 111, 112, 1121, 115, 120, 119, 105, 110, 102, 101, 104, 108 and 1. The login dispatch in MarsPlatform should also open the same frame ID as before for each binding combination, including an account bound to both Facebook and email landing on the Facebook frame.